CategoryAddFragment configures its dialog window and transitions with bare numbers: a window feature of 1, a height of -1, a gravity of 8388693, a fade mode of 3, and UI styles compared against 0, 1 and 2. A reader cannot tell what these mean without looking each one up, and one mistyped value would change behaviour with nothing to flag it. Sibling fragments that build the same kind of side panel have the same problem. I want these values written in a readable, self-explanatory form, with the dialog looking and animating exactly as it does today.

Today the fragment requests window feature 1 in onCreateDialog. When it starts, it sizes the window to 35% of the screen width with a height of -1, and it sets gravity 8388693. In onProvideFragmentTransitions it branches on getUiStyle() compared with 0, 1 and 2, and it builds fades with createFadeTransition(3). Each number is correct, but it only makes sense if you already know the framework's values. The comment next to setLayout has to explain that -1 means match parent, which shows the code is not saying this itself.

Each literal maps to a framework constant with the same value. 1 is Window.FEATURE_NO_TITLE and -1 is WindowManager.LayoutParams.MATCH_PARENT. 8388693 is Gravity.BOTTOM (80) OR'd with the relative END value 8388613, so Gravity.BOTTOM | GravityCompat.END is the same integer. GravityCompat.END is already used in this class, so I use it again instead of mixing in Gravity.END. The fade argument 3 is TransitionHelper.FADE_IN | TransitionHelper.FADE_OUT. I spell it as the OR of the two flags and not a single combined name, because that shows the intent is "both directions". For the UI style comparisons I use the fragment's named style constants, UI_STYLE_0, UI_STYLE_1 and DEFAULT_UI_STYLE. I still need to confirm that they exist in this class with the values 0, 1 and 2. If DEFAULT_UI_STYLE were anything other than 2, the "no transitions" branch would quietly move to a different style.

Another option would be to keep the literals and explain each one in a comment, as the setLayout comment does now. Comments drift away from the code, while a constant is checked by the compiler. So I use the constants and shorten the height comment, since MATCH_PARENT explains itself. The comment on why the width is multiplied before dividing stays, because that arithmetic does not change. I am leaving the transitionMode == 0 check alone. It is a fragment-local mode, not a framework value, so naming it would be a separate decision.

Edge cases are few because every replacement has the same value. The one that needs care is gravity. END is layout-direction relative, which is why the original value is 8388613-based and not RIGHT (5). Switching to Gravity.RIGHT would break right-to-left layouts. Gravity probably needs a new import. Window, WindowManager, GravityCompat and TransitionHelper are already in use here. I apply the same treatment to MenuAddRemoveFragment, which builds the same panel with the same literals, including a bottom slide written as 80. The MATCH_PARENT and WRAP_CONTENT layout params in MovieSeriesActivity and OnboardingSupportFragment get the same treatment too. So does the playlist tab index in LoginPortal1StreamFragment, provided PlaylistLoginActivity.TAB_PLAYLISTS equals 2.

A test should pin down that nothing changed. The gravity the window ends up with should equal 8388693. The layout height should be MATCH_PARENT, with the width at 35% of the screen. The fade mode passed in should be 3. Each UI style should still reach the same branch, with style 2 clearing both enter transitions. A simple check that the UI style constants are 0, 1 and 2 would catch any mismatch early.